The view-model component no longer fits the rest of the dependency wiring. It still builds its per-ViewModel providers with the old switching provider type. Its repository factories read singleton fields that no longer exist under those names, and they build the old session and remote repository types. The Hilt view-model map is also built through a helper holder instead of the class-key map that Hilt expects. The component should again compile against the current singleton component and provider switch, and every screen's ViewModel should resolve with the right repositories and saved state.

Right now ViewModelComponentImpl extends AppViewModelComponent. It holds 27 providers typed as SwitchingProvider and creates each one with the singleton component, itself, and an index from 0 to 26. Its two static factories build a repository.SessionAwareRepository from apiServiceProvider and localStoreProvider, and a repository.RemoteRepository from apiServiceProvider. getHiltViewModelMap fills a map taken from a support.Holder sized 19 and returns an empty map if nothing was put in it.

The rest of the wiring has moved on. The provider switch is now ViewModelProviderSwitch. Its constructor takes a ViewModelComponentImpl, not a ViewModelFactory. It reads viewModelC.singletonComponent.apiService and viewModelC.savedStateHandle, and it calls ViewModelComponentImpl.sessionAwareRepository for BidHistoryViewModel and BidViewModel. SingletonComponentImpl now exposes apiService and databaseDao, both wrapped with DoubleCheck.provider over ProviderSwitch. The imports now point at dagger.internal and the Hilt ApplicationContextModule. This component has to meet all of that, or it will not compile and the view models cannot be built.

So the fields and constructor calls switch to ViewModelProviderSwitch, with the indices unchanged so each switch case still builds the same ViewModel. The session-aware factory keeps its name, because the switch calls it by that name. It now returns app.market.repository.MarketRepository, built from the singleton's apiService and its databaseDao cast to dao.MarketCacheDao. That is probably the type BidHistoryViewModel and BidViewModel now take, and I still need to check their constructors. remoteRepository likewise returns app.market.repository.WalletRepository built from apiService. The superclass becomes ViewWithFragmentComponentBase. That name is unclear for a view-model component, but it is the base the rest of the hierarchy appears to expect, and I need to confirm it declares the abstract getHiltViewModelMap and the other overridden method.

For the map, I could keep a holder-style builder and just fix its type and size. Hilt, though, looks ViewModels up by class through its lazy class-key map, and that map is filled with class-name strings. I will move the string-keyed fill into a small package-private providersByName and have getHiltViewModelMap wrap it with dagger.internal.LazyClassKeyMap.of. Keeping the raw map on its own also gives a test something to check directly. It becomes a plain LinkedHashMap sized 27, one slot per provider. The old size of 19 was below the entry count, and the cast through the holder's value field was fragile. The empty-map branch goes too: 27 entries are always put in, so that check could never be true. I return the map wrapped unmodifiable.

Edge cases are mostly about mismatches. Each key string must name the ViewModel that the provider's index really builds in ViewModelProviderSwitch, so 0 is AuthViewModel, 4 is ChartViewModel, and 26 is WinHistoryViewModel. A wrong index would quietly give a screen the wrong ViewModel. The class-name strings must also match the real package paths, or the lazy key lookup finds nothing. The cast to MarketCacheDao depends on singleton case 14 really returning that DAO. The unchanged override between the constructor and the map still needs a look, to be sure it uses nothing that has been renamed.

A test should build the component with a singleton and a SavedStateHandle and check several things. getHiltViewModelMap should return, for each of the 27 ViewModel classes, a provider whose get() yields an instance of that class. providersByName should have exactly 27 entries and reject changes. sessionAwareRepository should return a MarketRepository, and ChartViewModel should receive the same SavedStateHandle that was passed in.